The music list test leans on a test helper that lives in the Meditation package and only serves the music and meditation tests. Other screens, such as the A6 glasses and real-time chat tests, now need the same sign-in, waiting and row-lookup conveniences. Each test should sign in as its own clearly named user and read its audio fixtures directly from the app's assets, not through a music-specific shortcut. That keeps tests independent of one another and lets any screen's test reuse one shared set of helpers. The music list test should keep checking the same behaviour.

Today MusicListTest gets everything from MusicTestSupport in the Meditation package. It gets a signed-in OwnServer from signIn(), the asset bytes from asset("en_jm.mp3"), the RecyclerView helpers waitForRow and row, the polling helper waitFor, and serveToPlayer for the player URL. The scenario itself is sound. It registers a language track "Lesson One" with a unique mp3 name and opens MusicFragment in a bare FragmentActivity. It clicks the row and checks that MusicActivity is launched with the matching "position" extra, then finds the same position in MusicListActivity. After that it sets the user country to "CN", plays the track and waits for "00:05" and a saved User_musicNum.

The problem is where the helper lives. The glasses and chat tests now need the same polling and sign-in, and a helper tied to the music package is the wrong thing for them to import. The helpers are moving into a shared TestSupport in the activity package. That class has a signInByEmail that takes an address and appears to return the user id, which the chat test relies on. It also has a separate server() accessor. I'm switching this test to that class and not keeping a second music-only helper that forwards calls. Two parallel helpers would drift apart.

Sign-in used to be implicit. Now I pass an explicit address, "music@mail.example", and the meditation test uses "calm@mail.example". That way each test's server state is tied to a recognisable user. Probably signInByEmail also sets up the session the fragment relies on, but I still need to check it covers everything the old signIn did before server() is called. The signIn call has to come first, or the fragment would list tracks without a signed-in user.

Without an asset() helper, I read the fixture directly with Files.readAllBytes(Paths.get("src/main/assets", "en_jm.mp3")). That path is relative to the module directory, so it depends on Gradle running unit tests from the module root. The meditation test already uses the same approach for music_cs.mp3, so this keeps the two consistent. The readAllBytes call throws IOException, which the test method's throws Exception already covers.

Every assertion should stay exactly as it is. That means the launched class name, the position extra, the matching row in MusicListActivity, the "00:05" total time, the "Lesson One" title and a non-empty User_musicNum. The only changes are where the helpers come from, an explicit sign-in identity and fixture bytes read from disk. Once no test imports MusicTestSupport, the old class can go away, and other users of it still need a look.